This is a small cleanup in the Robolectric-based `Start.Host` harness. The comment on the open-screens fields is worded so that it reads as if the deque holds the request codes, which misleads readers. The `open` method also declares `throws RuntimeException`, which adds noise and suggests a checked-exception contract that does not exist. Both should read clearly.

In `Host`, the doc comment sits above `screens`, a deque of `ActivityController`s. It says the screens are kept "each with the request code it was started for". The codes actually live in the separate `requestCodes` map keyed by `Activity`. I want the comment to describe both fields without implying that each deque entry carries its code. I keep it in one place rather than splitting it across the two fields, since the pair is meant to be read together.

`open(Intent, int)` declares `throws RuntimeException`. Unchecked exceptions need no declaration, so the clause tells callers and the compiler nothing and only looks like a checked contract. Dropping it changes no behaviour: callers compile the same, and whatever `open` throws at runtime still propagates. There is nothing new for a test to pin down. The existing runs of the harness should behave exactly as before.